The account getters on AccountMemory carry a stray "2" suffix: getUsername2, getPhone2, getAvatar2, getCode2, getUuid2, getToken2, getUserConferenceId2 and getLoginState2. The names suggest an older or different variant exists, when each one simply returns the matching field of the loaded account. That confuses anyone reading presenters, utilities or tests. I want these accessors renamed to plain names that match the account fields, such as getUsername and getAvatar, with no change in behaviour. Every caller in production and test code should use the new names, and existing behaviour and tests should stay as they are.

Today AccountMemory exposes getUsername2, getPhone2, getAvatar2, getUserConferenceId2, getCode2, getUuid2 and getToken2. Each one only returns the same-named field from getOrLoadAccount(). getLoginState2 does the same, and isLoggedOut, isVisitor and isAccountLogin build on it by comparing it to 0, 1 and 2. isCurrentCode checks a non-empty code against getCode2. Nothing in the class explains the suffix, and every caller has to copy it, which makes the API look as if a non-suffixed version should be preferred somewhere.

The fix I want is a pure rename to getUsername, getPhone, getAvatar, getUserConferenceId, getCode, getUuid, getToken and getLoginState. The bodies stay as they are. The other choice would be to keep the suffixed methods as deprecated delegates for a while, but that keeps both names alive with no clear end date. These are internal app classes, so changing every caller at once is simpler. Because the names now match the getters on the account object, a reader can see straight away that they pass through.

The internal callers inside AccountMemory need updating too: isCurrentCode and the three login-state predicates. Outside the class, the callers I know of are PersonalInfoPresenterImpl (avatar upload code, phone, nickname start, avatar load), ConferenceListPresenter (loadAvatar, username tip), DeviceUtil.getNickname, DisplayTexts.getDefaultDisplayName, ZendaNexFacade.createRoomClient (code and nickname for RoomClient), and AvatarImageClickListener. A comment in PersonalInfoPresenterImpl.loadNickname names getUsername2, so it should be updated as well. DeviceUtil keeps a local variable called username2. That is cosmetic and can stay. Other files probably call these getters too, so I will search the whole project for the old names. Java callers will fail to compile if I miss one. Comments and strings will not, so I need to check those by eye.

The tests should pin down that behaviour has not changed, only the names. ProfileJobTest reads the username after a nickname edit and expects "Ada Lovelace" to match the server account. It also polls the avatar after an upload until it is non-empty and differs from the earlier value, then checks it against the server's avatar, and it checks that ShowHeadImageActivity receives the current avatar as "head_key". SettingsHubJobTest compares the phone shown in the hub and reads the token before logging out. These tests only need their calls switched to the new getters. If they then pass with unchanged assertions, the rename kept behaviour the same.